In the record list date filter, picking the earliest allowed day (one month back) is sometimes rejected with a toast as out of range. Picking that day should always be accepted, with no random rejections depending on when the dialog opens.

The picker's lower bound comes from Calendar.getInstance, moved back one month and set to 0:00:00. That set call does not touch MILLISECOND, so minDate keeps whatever milliseconds were current when the calendar was built. When the user picks a date, c1 gets the same treatment, and its leftover milliseconds come from a different moment. If the user picks the boundary day and c1's milliseconds happen to be lower than minDate's, selectDate falls just under minDate. The range check then fails, and the dialog stays open with only a toast.

I will zero MILLISECOND on both calendars so that each date compares as exact midnight. Zeroing only one side would still let the two drift apart. The sibling record list activity has the same code, so it needs the same fix. A test should pick exactly the minimum day and expect it to be accepted every time, and pick the day before and expect a rejection.